Share logging in the test result screen reads its event parameters through an accessor named differently from the one other screens use. Across the app, the same event id and parameter lookup goes by many names. All log calls should use one consistent pair, so tracking stays uniform and easy to maintain.

In onShareInfo, the screen builds a map with AliLogMapBuilder.buildShareMap(0, type, 11). It passes AliyunLogParams.getEventId(alipa) as the event id, which already matches the shared name. For the parameters, however, it uses AliyunLogParams.getParBean(alipa). Other screens reach the same data through getKey, toKeyString/toValueString, getEventCode/getEventPar, getEvent/getPar, getNextPage/getNextPagePar, eventCode/eventParams, or getPageId/getPageMid. That makes call sites hard to read, and it is probably unclear whether these accessors really behave the same.

I settle on getEventId and getEventParams, since both are already in use. Here that means swapping getParBean for getEventParams and leaving the rest of the logEvent call, hideLoading and the popup flow as they are. Before switching, I still need to check that getParBean and getEventParams return the same shape for a share map. The other call sites need the same treatment. The legacy accessors can go once nothing references them. A test should check that the share event logged here keeps the same event id and parameters for the buildShareMap(0, type, 11) input.